Once a performance is stopped and a new one is created, the fresh table ignores key presses until something starts its transition listener. Keys should reach a newly created performance at once, whichever newPerformance overload is called, so that navigation and keyPressed work without extra steps.

In Performance, newPerformance() builds a new ElementTable with MAX_TRACKS and MAX_ELEMENTS_PER_TRACK, and the two-argument overload builds one with the given sizes. Neither calls startTransitionListener. The ElementTable documentation says that call must come before play, navigation or keyPressed, so a table made this way has no running listener. A press right after newPerformance is probably lost.

I'll have the no-argument version delegate to newPerformance(maxTracks, maxElementsPerTrack), so there is one place that builds the table, and start the listener there. Patching only the default path would leave the sized overload broken. Setup and prepareElementsTable stay the caller's job, and I'll update the comment to say that the listener starts here. Alongside this, pausing takes the current transition off the listener and reset gives every timer its full time back. The test should stop the old table, call newPerformance, press a key before adding elements and confirm the new table still plays.